Several repository and use-case files import RxJava's Flowable and Single under unclear aliases such as h_2, t_2 and C_2. Signatures like h_2<Outcome<...>> say nothing about the stream type. This makes the code hard to read and review. Use the real type names everywhere instead, with no change in behaviour.

PlaybackSpeedStateUseCase imports io.reactivex.rxjava3.core.Flowable as h_2. Its invoke() returns h_2<Outcome<PlaybackSpeedState>> and builds the stream with h_2.combineLatest over realSpeedSource and atLiveEdgeSource. The alias carries no meaning, and the same pattern runs through the repository package: h_2 for Flowable, and t_2 or C_2 for Single. A reader has to check the imports to know whether a method returns a stream or a single value. The fix is to drop the alias, import Flowable by its name, and spell out Flowable in the return type and in the combineLatest call.

I could add typealiases or leave aliased imports in the untouched files. That would only move the confusion somewhere else, so I am making every file use plain imports together. Interfaces such as RepositoryInterface, FavoriteProgramIdsRepository and ITimelineModule, and their implementations, need the same rename so the signatures read the same, since an alias names the same type and they match either way. I still need to check for any remaining uses of these aliases elsewhere in the project. The runtime types stay the same, so a clean compile plus the existing tests for these use cases should be enough to confirm nothing changed.